The payment history tests check for an error dialog, but they only look at the most recently created dialog. When the map screen underneath opens its own retry dialog, that dialog hides the expected message and the assertion fails even though the message is up. The check should pass whenever any open dialog shows the message.

Right now dialogSays looks only at ShadowDialog.getLatestDialog(). It collects the texts of that dialog's decor view and compares each one to the message, ignoring case. In this test the map screen sits under payment history, and it can show its own retry dialog. If that dialog is created after the one we expect, it becomes the "latest" one. The check then reads the wrong dialog and fails, or fails only sometimes, depending on timing.

The fix is to go through ShadowDialog.getShownDialogs() and accept the first dialog that is still showing and contains the message. The isShowing() check is needed because the shown list also keeps dialogs that were dismissed, and a closed dialog with stale text must not count. I keep the case-insensitive comparison. A test should confirm that the expected message is found while another dialog is open on top of it, and that a dismissed dialog carrying the message does not pass the check.